The Bixby start-state handler picks which Clock tab to open using bare integers (0 for alarm, 1 for world clock, 2 for stopwatch, 3 for timer). Other entry points, such as search results and widgets, repeat the same magic numbers when they fill in the "clockpackage.select.tab" extra. The tab values should have readable, shared names so all callers stay in agreement and the code is easier to read and maintain.

Right now ClockBixbyStartStateListener sets tabNumber next to each ruleNumber in its switch: 0 for "AlarmList", 1 for "WorldClockList", 2 for "Stopwatch", 3 for the timer case. The reader has to know that mapping. SearchAlarmFinder and AlarmB5WidgetProvider hard-code 0 and 1 in the "clockpackage.select.tab" extra in the same way. If one place ever disagrees with the tab order, it sends the user to the wrong screen, and nothing points to the shared meaning. I'll use the named constants in the common ClockTab type under common.viewmodel (ALARM, WORLD_CLOCK, STOPWATCH, TIMER), probably defined in a companion object so the Java code can reach them, and use them here and at those two Kotlin call sites. I'm not introducing a Java enum because the extra and tabNumber are plain ints. Constants keep the values the same and avoid any conversion at the intent boundary.

The constants have to equal the old literals exactly, or Bixby, search and widget launches will open different tabs. The "Clock" case still doesn't assign a tab, so it behaves as before. A test should pin ClockTab.ALARM=0, WORLD_CLOCK=1, STOPWATCH=2, TIMER=3. Other senders of "clockpackage.select.tab" may still use raw numbers and still need a look.